The catalog lookup code queries Realm through cryptic one-letter calls (b, a, e, f, c) instead of the library's readable query API, so it is hard to read and review, and it likely breaks as other files move to the named Realm methods. The multi-title auto-download branch also calls a settings accessor that may no longer match the settings class those other files now use. The goal is for version and auto-download lookups to read clearly and build, with unchanged results: per-title version first, then any in-catalog version, then auto-download titles.

Right now the version lookup first looks for a KCVersion whose mid matches the per-title setting and whose inCatalog is true. If it finds none, it looks for any in-catalog version whose parentTitle.objectId matches the title. getAutoDownloadTitles either gathers per-title settings over all in-catalog KCTitle rows, or, when AUTO_DOWNLOAD_TITLE is set, takes the first title by position. Every query uses opaque one-letter methods. From their position, b is where, a(field, value) is equalTo, f is findFirst, e is findAll, and a("position").c() after findAll is a sort followed by first. The other files I'm touching (IssueGridFragment, IssueCardView, CategoryFragment) get the same translation, so this file needs to match.

I'm doing a direct name-for-name swap rather than restructuring the queries. That keeps behaviour identical. findFirst can still return null, so the null checks and the fall-through to the title search stay as they are. The single-title path keeps findAll, then sort("position"), then first(), instead of switching to findAllSorted, which CategoryFragment uses. Keeping the shape avoids any question about ordering. What first() does on an empty catalog is unchanged, and it still needs a look. The branch condition moves from isMultiTitle to isOfflineEnabled. The other files also rename settings calls, for example isAutoRefreshEnabled to isStandalone. Before relying on this one I need to confirm that isOfflineEnabled really represents the multi-title mode described in the comment above it, since that decides which auto-download path runs.

A test should pin down four things. A matching in-catalog mid returns that version. A mid that is missing or not in the catalog falls through to the title search. Multi-title mode returns only in-catalog titles. Single mode returns the lowest-position title as an immutable singleton.